In the vehicle-use approval list, rows pick up stale visuals when they are recycled while scrolling. A node that is not the last one can lose its connector arrow because an earlier last-node row hid it. A node whose status is neither approved (green) nor rejected (red) can show a green or red icon left behind by a previous row. Every row should show its arrow and status icon based only on its own data, no matter how many times the view has been reused.

In getView the adapter reuses convertView through the ViewHolder. For the last position it sets tv_jiantou to GONE, but no branch ever makes it VISIBLE again. Once a recycled view has served as the last row, it keeps the arrow hidden when bound to a middle row. The status icon has the same problem. currentApprove 1 sets ic_add_green and 2 sets ic_add_red, and any other value leaves whatever drawable the view already had. The existing comment even admits that other statuses "keep the recycled image". Every state a view can take has to be set explicitly on every bind.

The arrow only needs an else branch that sets it VISIBLE. For the icon I need the neutral image the layout gives ll_personal. I don't want to hardcode a mipmap that might drift from the XML, so I store the original drawable in the holder when the view is first inflated, before any setImageResource runs, and restore it with setImageDrawable in the else branch. Because the capture happens only in the inflation path, it always holds the layout's image and never a green or red one. The copy-node (nodeType 4) override later on still runs after this and wins, so its behavior stays as it is. I'll update the comment to describe the new default.

A test should bind a view as the last row and then rebind it to a middle row, and check that the arrow is visible. It should also bind a status-1 or status-2 row and then a row with another status, and check that the icon matches the layout default. A copy node should still show its own icon.